When two loads of the same picture address overlap, one can decode the cache file while the other is still writing it. That yields a broken or partly drawn image. A cached picture file should only ever be seen complete, whatever the overlap of loads.

Today the download in AsyncImageLoader opens a FileOutputStream straight on the cache file, icon. It copies the remote stream into that file in 4096-byte chunks, closes it, and then decodes again from the file. Another load of the same url, running at the same time, checks or reads that same path. It can find the file existing but still growing, and decode a truncated image. It may also truncate the file itself by opening its own stream on it mid-write.

My fix is to write to a sibling file named from icon's path plus the current thread id, so concurrent writers never share a temp file. I then move it into place with renameTo once it is closed. A lock per url is the other option, but it would need shared state across loaders. A rename on the same directory is simpler and probably atomic on the device's filesystem.

The renameTo result is unchecked. If it fails, the part file lingers, and the decode that follows reads icon, which may not exist yet; that still needs a look. A test should pin down that the cached file decodes whole after a download.